The dashboard e-service screen still resolves its view model through the old EserviceViewModelImpl class and reads the user id through a getUserId() accessor. Both have moved on elsewhere in the app, so the screen should use the current e-service view model and the user id property on the preferences.

Right now DashboardEserviceFragment's createViewModel asks ViewModelProviders for EserviceViewModelImpl. It then builds an EserviceRequest from appSharedPref.getUserId() and observes the result with eservicesObserver. The sibling EserviceFragment is being switched to EserviceViewModel2 and to appSharedPref.userId. Other screens, like WalletFragment and the new ProfileFragment, already read the id as a property. The dashboard screen should match so the two e-service screens stay in step. I'll keep the declared type as EserviceViewModel and change only the concrete class handed to the provider. That probably means EserviceViewModel2 has to be a ViewModel that satisfies that type, which needs a look. It also still needs to be bound in viewModelFactory.

The comment says requests are keyed by the stored user id, so equal ids give equal requests. That should still hold, since the same stored value is read, just through a property. A test should check that the fragment gets an EserviceViewModel2 from the factory. It should also check that observeEservices receives an EserviceRequest carrying the stored user id.